The user module's dependency registrations use type names that do not match the interfaces the core user code actually uses. Code that asks the container for UserRepository, VerifyUserPhoneUseCase, InitUserApi, AuthorizedUserInfoRemoteDataSource or RefreshLocalUserInfoUseCase gets nothing, and the factory functions build implementations under unclear names. The module should register and build the real user-domain types with their real implementations and constructor parameters, keeping each binding's current lifetime (singleton or factory). This matters because login, logout, push-token deactivation and user-info refresh all resolve through these bindings.

Right now defineUserModule registers several bindings under unclear types: ModelProvider built by createCache as UserStatusFlowProvider, UserStateRepository built by createStateHolder as StateHolderImpl, RemoteFetcher2 built by createInitService as InitUserRemoteSource, Transformer4 built by createUserCabinetClient, and UserRemoteFetcher built by createCabinetRepository. Many other factories (createSyncJob, createSyncTask, createInitRepository, createCabinetSync, createLinkResolver) call scope.get<UserStateRepository>(), so the whole module depends on that placeholder. Consumers elsewhere probably ask for the real interfaces from the core user packages, and those lookups do not match any registered primaryType.

The fix is to make each definition's declared type, its primaryType and its factory's return type the real interface: UserRepository, VerifyUserPhoneUseCase, InitUserApi, AuthorizedUserInfoRemoteDataSource and RefreshLocalUserInfoUseCase. Each factory builds the matching Impl. I keep the Kind of every binding as it is. UserRepository and VerifyUserPhoneUseCase stay singletons, and so does InitUserApi. AuthorizedUserInfoRemoteDataSource and RefreshLocalUserInfoUseCase stay factories. The explanatory comments about sharing the singleton and getting a fresh instance per lookup still hold, so I only swap the names in them. Every scope.get<UserStateRepository>() becomes scope.get<UserRepository>().

I could add secondary bindings so the old names keep resolving next to the new ones. That would leave two names for the same object and hide any caller that still uses the old name. A clean rename makes the compiler point at every leftover.

The constructors differ from the old ones, so named arguments have to follow the real parameter names. AuthorizedUserInfoRemoteDataSourceImpl takes graphNetworkClient, not client. RefreshLocalUserInfoUseCaseImpl takes authorizedUserInfoRemoteDataSource and userLocalDataSource. UserRepositoryImpl takes five dependencies rather than the one StateHolderImpl took. I pass untyped scope.get() for four of them and let Kotlin infer each from the parameter type, keeping the explicit UserLocalDataSource in its position. I still need to check that constructor's parameter order and that every inferred type has a binding somewhere. I bring in the push-token repository imports because those dependencies probably involve them. For InitUserApiImpl I fully qualify ua.midanor.b2c.data.network.rest.NetworkClient, since a bare NetworkClient could be ambiguous or resolve to the wrong type with the new imports.

The main risk is in UserRepositoryImpl's new dependencies. If any of them, directly or through its own constructor, resolves UserRepository, the first lookup of the singleton would recurse. Nothing in this module guards against that, so I need to trace those four inferred dependencies. I also keep the named qualifier "user_cabinet_graphql_client" on the GraphNetworkClient lookup unchanged. If that name does not match the registration, the data source will not get that client. The provider lambda in createSyncTask that awaits InitUserCookieUseCase stays as it is, so the deferred resolution still breaks any cycle through it.

A test should start a container with this module and its real neighbours and resolve each of the five renamed types. It should assert that UserRepository is the same instance across InitUserCookieUseCase, InitUserRepository, LogoutInteractor and the push-token deactivator. It should also assert that two lookups of RefreshLocalUserInfoUseCase and AuthorizedUserInfoRemoteDataSource give distinct objects. A Koin module verification pass would also catch any inferred UserRepositoryImpl dependency that has no definition.